OpenNumberBindingImpl, like the other binding classes, checks and notifies its variable using the hardcoded id 2 instead of the app's generated BR id for openNumber. If the generated numbering differs, setVariable stops accepting the model. The bindings should stay correct however the ids are assigned.

Right now setVariable in OpenNumberBindingImpl compares against the literal 2 and only then calls setOpenNumber. setOpenNumber sets dirty flag 0x1, calls notifyPropertyChanged(2), then requests a rebind. The literal only works while the BR generator happens to give openNumber the value 2. Sibling bindings make the same assumption with 1 and 2 for notice, cashItem, handler, betResult, fragment and variableInfo. So two different variables can quietly end up sharing an id, or a binding can reject its own variable. Referencing com.briderix.pie.BR.openNumber in both places ties the check and the notification to the generated constant. I'm not renumbering the literals, because that would break again the next time the ids move.

I'm also overriding onFieldChange so it returns false. There is no observable local field to react to. This class shouldn't depend on the base class declaring that method abstract or having a default for it, which still needs a look. The same edit goes into the other binding classes. A test should check that setVariable(BR.openNumber, model) returns true and that some unrelated id returns false.